The prompt list adapter's diff callback does not compile because its two overrides carry unclear names that match nothing in DiffUtil.ItemCallback. The adapter must build, and every submitted prompt list must still count as fully changed so suggestions always refresh.

Today the anonymous DiffUtil.ItemCallback<String> passed to the AsyncListDiffer declares two @Override methods, ms_ˏ and ms_ᐝ, both returning false. Neither name exists on ItemCallback, so the @Override annotations fail and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I rename them to the real callback methods rather than rewriting the differ. I map ms_ˏ to areContentsTheSame and ms_ᐝ to areItemsTheSame, the same pairing used in ImagePickerAdapter. Since both return false, the mapping cannot change behaviour here, and the Chinese comment above stays accurate.

The same kind of rename runs across other files: ImagePickerAdapter's callback, data-binding and RecyclerView calls, and the SingleObserver onSubscribe overrides and annotations in the view models. I still need to check the remaining call sites. A test should confirm the adapter compiles and that submitting an identical prompt list twice still dispatches updates for every position rather than treating them as unchanged.